On the home screen, each widget page shows an animation preview in a flipper, using an ordered list of frame names stored for that widget's folder. Frames should load in the background and then appear. Each frame must stay at its listed position, even when a listed file is missing from the folder. Today a frame shown after jumping to a later position can come up blank.

The test sets up a folder, anim_1, unzipped from a stub archive. The stored list for that folder is f1, gone, f3, and "gone" has no file on disk. All eight widget types from index 1 to 8 point at that folder. For every pager page, the test waits until the current flipper child shows a bitmap, then jumps to child 2 and expects a bitmap there as well. The problem this pins down is probably positional drift. If the loader drops missing entries, or builds its frame list in a different order than the stored names, then index 2 can point past the end or at nothing, and no bitmap is drawn. A second cause is probably that loading happens on the main thread, or that the adapter isn't told when the background load finishes. The fix I have in mind keeps one slot per listed name, so positions match the preference list. Frames decode off the main thread, and the adapter is notified when they arrive.

I still need to decide what the missing slot shows. The test only checks positions 0 and 2, so a placeholder or an empty slot at 1 both pass. The wait uses ContentServer.idleUntilQuiet with a predicate, so the test holds the loading requirement without fixed sleeps. It also has to run on all eight pages, because each fragment may load its frames separately.